Screens that emit layout nodes, including the deposit screen, security settings, card screens and some composable lambdas, set four node properties on each node: measure policy, composition locals, composite key hash and modifier. The screens reach these setters through two different holders. One is `m60`, with opaque field names (`X`, `Y`, `Z`, `a0`). The other is `SharedLambda`. Nobody can tell from the call site which setter is which, and the two styles are inconsistent. I want every screen to get these setters from one clearly named place, with names that say what each one sets, and with rendering behaviour unchanged.

Right now each node-emitting block in this file follows the same pattern. It calls `useNode`, then `Updater.set` with `m60.Z` and the row or header policy, `m60.Y` with the current composition local map, and `m60.a0` with the boxed compound key hash. Then it calls `Updater.reconcile`, and finally `Updater.set` with `m60.X` and the modifier. In a few places, such as the top of `DepositScreen` and two row blocks, the setters are first copied into locals named `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Those local names are the only reason I can map the fields: `Z` is measure policy, `Y` is composition locals, `a0` is composite key hash, and `X` is modifier. Everywhere else the bare field names are the only thing a reader sees.

The problem is readability and consistency, not behaviour. `m60` and its field names say nothing. Another file, `ComposeLambda2`, gets the same four setters from `SharedLambda` under different names. A reader moving between screens has to rebuild the mapping each time. I want a single holder whose constants say what they set: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Every call site should point there.

I could instead leave `m60` alone and rely on the descriptive locals, extending that pattern to the inline `Updater.set` calls. But that only renames at each use. It would spread more boilerplate through blocks that are already long, and it would do nothing about the split with `SharedLambda`. Adding comments has the same weakness. One named holder fixes the names once, for every screen. So I keep both forms at the call sites, inline and via local, and only change what they reference.

The real risk is a silent swap. `Z`, `Y` and `a0` are all assigned to `sa0` locals, so putting the wrong constant in the measure-policy slot still compiles. It would then misconfigure nodes at runtime. I'll use the existing local names as the source of truth for each mapping and check every replacement against them. The declared local types stay as they are: `sa0` and `zc` here, `NodeSetter` and `ComposeSlotDispatcher` in `ComposeLambda2`. The new constants have to be assignable to all of those, and I still need to confirm how the types relate. The order of the calls stays the same: measure policy, locals, key hash, reconcile, then modifier.

Beyond this file, the same replacement covers `SecuritySettingsKt`, `CardScreens2` and `ComposeLambda2`, plus any other screen that uses `m60.X`, `Y`, `Z`, `a0` or the `SharedLambda` setter fields. I'll search for remaining references. Whether `m60` and the `SharedLambda` fields can go away afterwards depends on other users, which still needs a look. The cleanest approach is for the new constants to refer to the very same setter objects, not new ones, so the runtime result is identical.

For tests, the key check is that each named constant is the same object the old field provided. That means identity checks: measure policy against `m60.Z` and `SharedLambda.setMeasurePolicy`, composition locals against `Y`, key hash against `a0`, and modifier against `X`. On top of that, a composition test of `DepositScreen` and one card screen should confirm that rows, headers and the status dot still lay out and receive their modifiers. That would catch any mapping I got wrong.